In the nominee edit screen, every control's behaviour is written as an anonymous lambda inside the setup code. This covers the toolbar back arrow, the profile image, the date-of-birth field, the relationship field, and the Save and Cancel buttons. None of these handlers can be reached or exercised on its own. I want each one available as its own named static entry point that takes the screen, like the helpers the screen already has for date-set, relation choice and dialog dismissal. Behaviour must stay exactly the same, and the other screens getting the same treatment should read alike.

Right now the setup code wires six listeners with inline bodies. The back arrow calls finish(). The profile image checks app_design_version: "V1" opens SlidingDrawer_New_K and "V" opens SlidingDrawer, each with the slide-from-top animation, and any other value returns early from the lambda. The dob_tv touch listener acts only on ACTION_UP. It trims the field, opens a DatePickerDialog on today if the field is empty, and otherwise parses the text with date_format. If currentDate is set, it caps the picker's maxDate. It returns false in every case. The relationship_tv touch listener builds a single-choice AlertDialog from relation_txtfld_al on ACTION_UP and returns false. Save calls validation(). Cancel restores the six text fields from the stored originals and finishes.

These bodies are anonymous, so the only way to run one is to drive a real view event. The companion object already holds named @JvmStatic helpers such as dismissDialog, and the inline code already hands off to onNomineeDateSet and onRelationChosen with the activity as the first argument. The cleanest fix follows that same convention. Each body moves into a companion function that takes the Form_11_Nominee_EditActivity plus the listener's own arguments. The call site shrinks to a one-line forwarding lambda. The other screens in this batch, like the overtime request and manual-correction dashboard, get the same shape, so one pattern runs throughout.

I'd write each body as `with(activity) { ... }`. That way the moved code keeps resolving dob_tv, currentDate, finish(), startActivity and the rest without prefixing every reference. It also keeps the logic identical. A different approach would be to make these private member methods. But a member method isn't a static entry point, and it would break from the helpers that already live in the companion. I'll keep the View and MotionEvent parameters even where they're unused, so the signatures match the listener interfaces one-to-one.

A few details need care in the move. The early exit in the drawer handler changes from return@setOnClickListener to return@with. The explicit `Unit` return type makes sure that exit still means "do nothing". Both returns in the dob handler become return@with false, and the relation handler ends in false. That preserves the unconsumed-touch behaviour. Inside `with`, `this` is the activity. So `AlertDialog.Builder(this@Form_11_Nominee_EditActivity)` can become `AlertDialog.Builder(this)`, and the onRelationChosen and onNomineeDateSet calls can pass `this`. Any fields the moved code touches must be reachable from the companion. Since `with` gives plain member access, that should hold, but I'll confirm that nothing they rely on is private in a way the companion can't see.

The existing comments should travel with the code: the "V"/"V1" note, the whitespace trim, the zero-based month, the dd/MM/yyyy requirement for currentDate, and why false is returned. Cancel keeps its comment at the call site and gets a short doc line on the new function. The imports for Intent, MotionEvent, SimpleDateFormat and the rest stay in use. View needs to be imported if it isn't already.

Tests should call each static directly on an activity instance. For cancel, they should check that the fields get back their original texts and that the activity finishes. For the drawer, "V1" and "V" should start the matching activity, and any other value should start nothing. Both touch handlers should return false for ACTION_UP and for other actions, and show a dialog only on ACTION_UP. For dob, the picker should start on today when the field is empty, and on the parsed date when it holds a valid dd/MM/yyyy value.